The parameter names and doc comments in the invoice header persistence interface do not describe what its methods take. For example, collectDataAndCallExportClieop03 claims to want a route list, an agency range and an "export all" flag, but it works on selected business units, invoice date and number ranges, and a resend flag. checkInvoiceNumber, genericPurge, the HU tax export methods, the route stop lookups and several others have the same problem. Anyone coding against the interface can pass the wrong values. The names and comments should state the real meaning of each argument, with no change in behaviour.

The interface declares many methods whose parameter names point the wrong way. collectDataAndCallExportClieop03 names its list allAgencyRoutes, its longs agencyToId and agencyFromId, and its flag exportAll. Its comment speaks of a route list and an agency range. The arguments actually mean selected business units, an invoice date range, an invoice number range and whether to resend invoices that were already exported. checkInvoiceNumber says (plantId, invoiceNumber), but the first argument is the invoice number and the second is a customer id. genericPurge's comment stresses that purgeType is a long, when the pair is really a plant id and a plant process id. getInvoicesForSchedulerHUTaxExport calls its int batchExportCount, and the comment says it controls how many requests come back, but it actually selects regular, consolidated or credited invoices. The same kind of mismatch shows up in processLossForPoolItems, processWmuWebSales, generateDpCostSpecification, loadInvoicesForEBiz, getLastCustomerInvoicedBillingDateForPLPC, getDelToCustomerID, the Vertex methods, isThisFirstDirectInvoice, isCurrentInvoiceTaxedOrNot, updateInvoiceCommentsForCredit, updateOpenPaymentValueUsed, getNumberOfInvoicesForRoutes and the two route stop lookups.

The names drifted away from the meaning, so the interface misleads its readers. In several places this is more than cosmetic. checkInvoiceNumber and the date range in collectDataAndCallExportClieop03 put the arguments in a different order from what the old names suggest. The old names put the "to" date before the "from" date, while the actual order is from then to. A caller who trusts the old names would swap them.

I will rename only the parameters and rewrite the comments. Types, order, return types and the throws clauses all stay as they are. Java parameter names are not part of a method signature, so this cannot break compilation or linking for implementors or callers. It is tempting to reorder arguments so that they fit the old names. That would silently change the meaning for every existing caller, so I keep the order and fix the names instead. I also leave the notes about java.util.Date versus java.sql.Date, the int return of checkInvoiceNumber, and the SQLException declarations alone, because they stay accurate.

Some comments need care. The note that errorNotificationDTOs is a List<Long> of ids "despite its name" stops making sense once the list is called invoiceIDsList. It should instead say that these are invoice header ids and that, when given, only those invoices are taken. The three-list route stop lookup becomes stopIds, routeControlIds and wearerInvIds, so the comment on the companion method should say it lacks the wearer inventory list, not the ship-to list. For isThisFirstDirectInvoice the flag means emblem versus general no-charge setting. The remark that the same header can answer differently per flag value still holds, and I keep it.

The implementing class is where the real meanings live, and I still need to confirm each one there: which value checkInvoiceNumber queries first, and what invoiceType values the HU tax export accepts. I also need to look over the callers of checkInvoiceNumber and collectDataAndCallExportClieop03, because code written against the old names may already pass values in the wrong order. Such a bug is real and predates this work, and it should be fixed rather than kept.

Behaviour does not change, so a test has nothing new to observe from the renames alone. What is worth pinning is the meaning the new names claim. checkInvoiceNumber should match on the invoice number passed first and the customer passed second. collectDataAndCallExportClieop03 should pick invoices dated between fromInvoiceDate and toInvoiceDate. getInvoicesForSchedulerHUTaxExport should return only the invoice kind its int selects. These tests guard against the names drifting from the implementation again.